The page-task callback is nested inside PageTask, and its result method is called onError even though it receives every outcome, successes included. Callers need a standalone callback type and method names that say what actually happens, so request code reads correctly.

SharedRequest extends PageTask and overrides deliverResult(key, result). When the result is non-null, the request is cancelled and pendingListeners is not empty, it walks the listeners from last to first and calls onDataReady on each. It then hands off to super.deliverResult. The callback contract it imports, PageTask.PageTaskCallback, is the nested interface. Its onError is really the completion path: PageFragmentCallback's implementation casts any result to BaseResponse and handles it, so the name misleads.

I am moving the interface to its own top-level type in the page package and renaming onError to onComplete. On PageTask I am renaming the delivery hook to onResult, which SharedRequest must follow. I keep it final and @Override, so any missed subclass fails to compile instead of silently stopping its override. Every request class that imports the nested type has to switch its import, and every implementer has to switch to the new method name.

A test should pin down three things. A cancelled SharedRequest with pending listeners calls onDataReady when a non-null result arrives. A null result skips the listeners. The superclass path runs in both cases.